The shop list tests each simulate "scroll to the end, footer in view, then come to rest" by reaching into the list's private scroll listener by reflection and firing two callbacks by hand. The search-result test and the nearby test repeat the same three lines. Each test should state that step in one readable call, with one place to fix if it breaks.

Today the search-result test pulls mOnScrollListener out of the ListView with ReflectionHelpers.getField. It calls onScroll with the first visible item at 0 and both visible and total counts set to list.getCount(), then onScrollStateChanged with SCROLL_STATE_IDLE, to trigger the next page load. The nearby test does the same thing three times. Both test classes already extend ShopScreens, so the natural home is a static helper there that takes an AbsListView and does exactly those calls in that order. Any other order or argument set would change what the listener sees. A shared utility class elsewhere would work too, but the base class is where waitRows and the other screen helpers already live.

With the helper in place, the search-result test no longer needs its AbsListView and ReflectionHelpers imports, and the nearby test drops the same two. Both imports move to ShopScreens. Behaviour should not change. The search-result test should still wait for 24 + 1 rows and see tv_load_no_data in the footer. The nearby test should still see the failed page, the retry, and that a short page ends the paging.